The password-update result stream in the general profile view model is typed as nullable. Every collector has to handle a null that should never arrive. The stream should carry only real results, so observers can use the result directly and a missing response shows up where it happens.

Right now `_actionUpdatePassword` is a `MutableSharedFlow<ConnectionResult?>`, and the public `actionUpdatePassword` is exposed with the same nullable type. The update coroutine emits `repositoryResponse2` as it is. That value is probably nullable, because the code just above reads `repositoryResponse2.response` after a check that I still need to look at. Because the element type allows null, collectors elsewhere probably carry `?.` or null branches that do nothing useful. Next to it, `_actionValidateData` is already a non-null `MutableLiveData<ConnectionResult>`, so making this flow non-null matches its neighbour.

I'll change both the flow and its exposed `SharedFlow` to `ConnectionResult` and emit `repositoryResponse2!!`. I prefer the assertion to silently skipping the emit when the value is null. A skipped emit would leave the UI waiting with loading cleared and no result. The assertion fails at the point where the contract is broken. Collectors in the fragments need updating to drop their null handling. A test should check that a successful update emits exactly one non-null result, and that a collector subscribing late gets nothing, since the flow has no replay.